The site enrolment test's createTab setup, which opens HomeDrawer, goes to the Create tab, opens SiteCreation and waits for its three crops, is slow, and nothing says which stage takes the time. I want the test to report when each stage is reached, so the slow step can be found and then fixed.

Right now createTab builds HomeDrawer with Robolectric's setup(). It clicks navigation_create and waits for AddSite1. It clicks that, launches the next activity as SiteCreation, and waits until croptyperadio has three children. After that it builds a GPS Location fix. It reports nothing about timing, so I can't tell whether the time goes into building HomeDrawer, into reaching SiteCreation, or into waiting for the crops. I'm timing RepeatPictureTest's HomeDrawer setup the same way. That suggests the HomeDrawer build itself is probably a suspect, but I haven't confirmed it.

The least intrusive step is to print System.currentTimeMillis() with a short DEBUG label at three points: after HomeDrawer is built, after SiteCreation is launched, and after the crops wait finishes. The differences between the stamps give the cost of each stage. RepeatPictureTest splits setup() into create, start, postCreate, resume and visible, timing the build and create apart from the rest. I'm not doing that yet, because I first need to know whether HomeDrawer is the slow part here at all. Nothing in the test's logic or assertions changes. These prints are temporary and should come out once the cause is known, as the CceTest prints already have.